The online game screen still uses the old secure request task and the old debug log method name. Elsewhere in the app, those have been renamed to a single service task class and to spelled-out log level methods. This fragment needs to use the new names so it compiles against them and matches the rest of the codebase.

OnlineGameFragment imports SecurePostTask and builds one in startGameLog. It passes getActivity(), the config from MyCardApi.GameCenterApi.createGameService, the gamePlayLog payload and a SecureCallback. The onResult handler logs the result with DebugLog.warn. Other fragments, such as the game center detail and exchange detail screens, are moving to SecureServiceTask and to DebugLog.verbose, DebugLog.error and similar names. So this file probably fails to build once those renames land. I'll change the import, the local variable type and the constructor to SecureServiceTask, and switch warn to warning. The constructor arguments and callback shape stay as they are.

I won't add an alias or a deprecated shim for the old names. A shim would keep two names alive, and the point is one consistent API. The callback's onError body isn't visible here, so it still needs a look for other old log calls. A test should check that startGameLog still sends gamePlayLog through the game service config and still logs the result at warning level.